The lease service calls, and the handlers that drive them, take the concrete CitrixStoreFront type, although all they read is the store's identifier and address. Other storefront-style store types cannot use them. They should accept any StoreFront store so that every store kind shares the lease, properties and call-home flows.

Right now fetchLeaseEndpoints accepts a CitrixStoreFront and only reads storeFront.storeId, which it puts into the AMAuthFlags nickname. The same holds in LeasePropertiesService, LeaseCallHomeService, the endpoint and properties handlers and AccountDocumentRefreshService: each one names the concrete class but uses very little of it. The type in the signature is tighter than the code needs. I want these parameters to take the broader StoreFrontStore type, which already lives in the stores package. A wrapper or a cast at each call site would pile conversions on every caller, and widening the type avoids that.

Every signature in the chain has to widen together. If one stays narrow, a StoreFrontStore passed in from a handler won't compile. I still need to check that storeId is declared on StoreFrontStore itself and not only on CitrixStoreFront. I also need to check that existing callers still pass CitrixStoreFront, which works only if it is a subtype. A test should call fetchLeaseEndpoints with a non-Citrix StoreFrontStore and assert that the nickname equals its storeId.